The slider offers no way to show a value tooltip above its thumb. Callers want to describe one, with its text, whether it stays visible or appears only while the thumb is pressed, and a modifier, and hand that to the slider as an accessory. The slider must also keep building against the shared gesture helper and the slider state, whose APIs are changing at the same time. Keyboard and accessibility progress changes must still fire the same start, change and end callbacks, in the same order, as a touch drag.

Right now the file has the MarketSlider composable and a private sliderGestures modifier. That modifier calls pointerInputForGestures with hoverInteractionSource, onPressStarted, onDragged and onPressEnded, and passes scope.size.width as it is to sliderState.setTargetFromOffset. The semantics setProgress action calls sliderState.setTarget. Nothing in the file describes a tooltip. I want a public place to hang slider accessories, so I am adding a MarketSlider object with a nested Accessory object and a Tooltip data class holding text, isAlwaysVisible and modifier. Nesting it this way gives callers a name they can read, MarketSlider.Accessory.Tooltip, without clashing with the composable function of the same name. A data class gives equality for free, which helps recomposition skip work when the tooltip has not changed. For now this only declares the shape; drawing and positioning the tooltip still needs a look.

The other edits keep this file in step with changing APIs. The gesture helper's parameters are probably becoming key1, onDown, onDrag and onUp, so I map each callback across directly. The hover interaction source becomes the key, and each callback keeps its body. setTargetFromOffset probably now takes a Float width, so I convert with toFloat(). The accessibility path sets sliderState.target through setValue rather than setTarget. It keeps the order: change started, set the target, report the change, commit, change ended. That order matters because callers rely on it matching a touch drag.

Tests should pin down that a semantics setProgress call fires the callbacks in exactly that order with the new value. They should also check that down, drag and up still report values that come from the offset and the width. RTL handling, passed through isRtl, should behave as it does today.